The client class has two methods that rebuild the OkHttp client when a new interceptor or network interceptor is registered. Each carries its own copy of the logic that carries the current client's interceptors and network interceptors over to the fresh builder without duplicating ones already there. The two copies differ only in order and can drift apart. I want one shared path, so both registrations keep previously added interceptors in the same way and stay consistent.

Right now, adding an interceptor or a network interceptor calls generateBuilder(), which re-adds the base interceptor and the debug interceptors. Each method then walks okHttpClient.interceptors() and okHttpClient.networkInterceptors(), null-checks each list, and adds every entry the builder does not already contain. After that it appends the new interceptor and calls resetClient(builder). The same two loops appear in both methods. The only difference is that the network path copies network interceptors first and the plain path copies regular interceptors first.

I'll move the copying into one private helper that takes the builder and merges both lists from the current okHttpClient, keeping the contains() check so the entries generateBuilder() already added are skipped. Both methods will call it just before appending their new interceptor, so the new one still ends up last. The differing order between the two lists doesn't matter, because regular and network interceptors go into separate lists. Within each list, the original order is kept. The null guards should stay in the helper so behaviour doesn't change. The java.util.List import is probably unused once the loops leave these methods, so I'll drop it if the helper doesn't need it.

A test should register an interceptor and then a network interceptor, or the reverse, on the same client. It should check that every earlier interceptor survives each rebuild, that the base and debug interceptors appear only once, and that the newly registered one comes last in its list.